In 我的道具, a list row that gets reused keeps its old look. A row that last showed a card in use still says 查看 on a grey button when it is used for a card that is not in use. A row that last showed 指定卡 keeps its button hidden. Each row should show only its own card's state.

The charm card screen should also show the right badge at the edge where one badge gives way to the next. A 魅力值 of 50 should show the third badge.

In DaojuAdapter.getView, a 指定卡 row sets tv_ka_use to INVISIBLE. Every other row only handles state "1": it sets the huise background and the text 查看. Nothing puts back the visibility, background or text for other states, so a recycled convertView carries over whatever the last card set. I could stop reusing convertView, but that throws away the ViewHolder-style cache the adapter already has. It is better to make every branch set the full state. The non-指定卡 path should first make the button VISIBLE. State "1" should keep 查看 on huise, and any other state should get 使用 on gaem_one_color.

The test has to force the reuse case directly rather than rely on scrolling. After a card is in use, I reopen DaojuActivity and wait for two rows. I build row 0 with a null convertView and check it says 查看. Then I pass that same view back as the convertView for row 1, the charm card, and expect 使用.

For the charm card, I set the saveUser preferences to sex "f", BQ "0" and BFB "50". I then assert that iv_biao's background was created from dm03. The code in MeiLi_CardActivity that picks the badge from these values probably needs a look, to check how it treats the lower bound of each range so that 50 lands on the third badge.